In OSFragmentActivity, the code that lazily fetches the staff and department fragments from the adapter uses bare positions 0 and 1. The tab check right beside each fetch uses the named tab constants. This happens in four places: the tab-switch handling, the empty-text branch of the search watcher, the search dispatch, and the page-scroll handler. If the tab order or constants ever change, the fetch and the check can drift apart and cast the wrong fragment. The fetch should use the same tab identifiers as the check, so the two always agree. ActivityCertificateUse has the same pattern and should get the same cleanup.

Each of the four places in this activity works the same way. It branches on whether mCurrentTab equals FRAGMENT_ONE. If the cached field (mStaffFragment or mDepartmentFragment) is null, it pulls the fragment from myAdapter.getItem with a hard-coded 0 or 1 and casts it to OSStaffFragment or OSDepartmentFragment. It then calls hideListView or searchData(mStr). The condition speaks in tab constants while the lookup speaks in raw indices. They agree today only because, probably, FRAGMENT_ONE is 0 and FRAGMENT_TWO is 1. I still need to check those values in IndicatorFragmentActivity or wherever they are defined. If they were anything else, passing the constants would change behaviour instead of just renaming it.

I want getItem to take the same constant the branch is keyed on: FRAGMENT_ONE for the staff fragment and FRAGMENT_TWO for the department fragment. I could instead add a small helper that returns the right fragment for the current tab. That would remove the repetition, but it would reshape four code paths in two activities. The goal here is only to make the index and the tab check share one source of truth, so I'm keeping the structure and swapping the literals. One thing I notice is that the else branch covers any tab that isn't FRAGMENT_ONE, yet it always fetches FRAGMENT_TWO. With two tabs that is fine. A third tab would break it whether or not the constants are used.

ActivityCertificateUse repeats the same lookups for FragmentZhengJian and FragmentZhengZhao, so I'll change it the same way to keep the two activities consistent. I should also search for any other subclass of IndicatorFragmentActivity that calls getItem with literals. The caching still happens only when the field is null, so getItem is still called at most once per fragment per activity instance. Whether getItem returns the fragment instance the pager actually shows is a separate concern that this change leaves as it is.

A test should pin down two things. With the current tab at FRAGMENT_ONE, a scroll or an empty search string calls hideListView on the staff fragment. With the other tab, it calls hideListView on the department fragment. Typing a keyword should route searchData only to the fragment for the current tab. Casting the adapter's results should raise no ClassCastException, which confirms the constants map to the expected positions.